The composable classes in this module implement a local two-argument function interface, G1.e_2, through a method called g. They also pass callbacks typed with the local G1.a_2 and G1.c_2 interfaces. These types don't match what the Compose runtime and the Kotlin standard library expect. Because of that, these bodies and callbacks can't be handed to code that expects the standard Kotlin function types without wrapping or unclear casts. I want the message settings composable to use the standard Kotlin function types directly, consistent with the sibling screens, so that its callbacks work with the rest of the app.

MessageSettingsComposable implements G1.e_2 and does all of its work in g(p, p2), switching on kind. Kind 0 draws the timer option list. There, a remembered click lambda is cast to G1.a_2 and passed to the selection helper's b. Kind 1 draws a character hint or counter. The title branch casts state to G1.a_2 only when flag is false. The problem is that these local interfaces stand in for Kotlin's zero-, one- and two-argument function types. Anything that calls the body through Function2.invoke, or that expects a Function0 click handler, won't line up.

The fix is to implement kotlin.jvm.functions.Function2, rename g to invoke, and cast to Function0 at both callback sites. The sibling classes already do it the same way: RegisterFormContent, MessageInputComposables and SessionExpiredEffect switch G1.e_2/a_2/c_2 to Function2/0/1, and SessionExpiredEffect replaces the a() call with invoke(). I prefer this to keeping G1.e_2 and adding an adapter, because an adapter leaves two names for the same thing.

Edge cases: when flag is true, the title branch still passes null, and state is never cast there, so a state that isn't a callback must stay harmless. The remembered lambda in kind 0 must really be a Function0 at runtime. Otherwise the new cast will fail where the old one might not have. Callers that build this class, and the helper b and titleBar signatures, probably need a check so they accept the standard types. A test should call invoke for kind 0 and for the title kind with each flag value, and confirm that the "Zmiana hasła" back action fires while "Nowe hasło" gets no action.